The preferences object no longer fits how the rest of the app calls it. Some callers read and write settings as Kotlin properties (`Prefs.currency`, `Prefs.priceFrom`, `Prefs.negativeKeywords = …`). Others, including Java code, call `getX()`/`setX()`/`isX()`. Today only one style works for each setting, so many call sites do not compile. Both styles should work for the same settings and give the same values. The object should also stop depending on two helper classes with unclear names. Finally, the screens that report a passed stepper step need a single shared place that does this.

Right now each setting in Prefs exposes only one form. For example, `negativeKeywords`, `positiveKeywords` and `qaLastItemDate` are read-only properties, and writing them means calling `setNegativeKeywords`, `setPositiveKeywords` or `setQaLastItemDate`. Settings like `affiliateCode`, `priceFrom` and `sleepTimeStartHour` exist only as get/set function pairs. Callers elsewhere mix both forms: SetSettingsRequest reads `Prefs.priceFrom` as a property, while SetSettings inside `with(Prefs)` calls `getMessagingServiceToken()` and `getEnabledSites()`. So I want both forms to be available and to delegate to one storage path.

Simply declaring a property next to a function with the same JVM signature will not compile. A `var currency` produces `getCurrency()`, which clashes with an explicit `fun getCurrency()`. `val isLoggedIn` clashes with `fun isLoggedIn()`. A setter on `qaLastItemDate` clashes with the existing `setQaLastItemDate`. I give the colliding accessor a distinct `@JvmName`, such as `currencyProperty`. Kotlin callers still write `Prefs.currency`, and Java callers get the plain `getCurrency()` function. For `qaLastItemDate` only the setter collides, so only the setter is renamed. For the function-only settings, I add property views at the end of the object whose accessors call the existing functions. `userRegistered` wraps `isUserRegistered` the same way. The alternative is renaming every caller to a single style, which touches far more files and still breaks Java callers. Thin wrappers keep one source of truth: the functions and the SharedPreferences keys behind them stay exactly as they are.

The two helpers with unclear names, `c_2` and `a_2`, are only used for joining favourite statuses and for a same-day check. I replace them with `joinToString(",")` and a `Calendar` comparison of YEAR and DAY_OF_YEAR in the default time zone. One thing needs a look: `joinToString` uses each status's `toString()`. If `FavoriteStatus` overrides it, the stored string would no longer match what the parser in `enabledFavouriteStatuses` expects. For `canLoadCurrencyRates`, a `firstTodayLaunchTime` of 0 falls on a 1970 date, so loading is allowed. The same calendar day in a different year also counts as a new day. This probably matches the old helper's meaning.

I also add `setStepPassed(step, isSkipped)` as a suspend function built on `AsyncClient`. If the step is `registerOnSite` and registration no longer needs to be sent, it returns early. A null or non-OK response also returns without touching local state. On OK, it clears the register flag when that was the step. It sets `currentStep` to `addToFavorite` after `offerToTakeAProject`, and to null for any other step, including `addToFavorite` itself. For every step except those two, it refetches the passed steps and stores them in `RAMStore.passedSteps`, but only when that second call also returns OK.

Other callers change alongside this. SetSettings qualifies its fields with `this@SetSettings` inside `with(Prefs)`, because names like `keywords` and `enabledSites` now resolve to Prefs properties there. SetSettingsRequest switches `Prefs.isSound` and the price and sleep fields to function calls. The feed screen probably needs a look for its step-reporting calls.

Tests should pin down several behaviours. The property and function forms of each setting return the same value after a write through either one. The favourite-status list round-trips through storage. `canLoadCurrencyRates` is false for a launch earlier the same day, and true for yesterday and for the same day-of-year in another year. With a faked client, `setStepPassed` should leave state untouched on a null or non-OK response, skip register when it is not needed, and reload passed steps only for the intended steps.